In the paged list fragments, loading the next page and getting result code 110 (no more data) wipes the whole list. Rows loaded on earlier pages vanish. When a later page comes back empty, the rows already loaded should stay on screen. An empty first page should still show an empty list.

In the result handler, the 110 branch adds the list header when addHeader is set. It removes mFooterView in some cases. It then always builds a new empty mList, creates a new adapter through instanceAdapter, and sets it on mListView. That is right for the first page, where 110 means there is nothing to show. On page 2 or later, 110 only means the end of the data. Swapping in an empty adapter throws away everything the user has scrolled through.

The -1 case already branches on mPageIndex == 1, so I follow that pattern. I guard the reset with the same check and leave the header and footer handling untouched. On later pages the existing mList and mAdapter remain, and the footer logic still stops further loading. The comment above the case needs updating to match. A test should check two things. A 110 on page 1 leaves an empty adapter. A 110 on page 2 keeps the earlier items and the same adapter instance.